Two date helpers in AppUtils misbehave. formatDateTime garbles afternoon server timestamps: "2030-01-15 15:30:00" should show as "15-Jan-30 15:30:00 ". calculateTimeDiff crashes on an unparseable start time such as "soon" and should return "0" instead. The unit tests should pin both behaviours down.

formatDateTime parses and prints with "hh", the 12-hour field. With US locale and no AM/PM marker, an input of 15:30 probably parses leniently into the next half-day and then prints as 03:30, so afternoon times lose their 24-hour form. Switching both patterns to "HH" keeps the hour as it arrives. The existing test uses 10:30, which means the same in either pattern, so I'm changing it to 15:30 to catch the bug. In calculateTimeDiff, a ParseException is printed and then execution continues into date2.getTime() with a null date, so bad input throws. Returning "0" from the catch matches what the existing empty-string test already expects.

I'm adding a case with "soon" alongside the "" case. The dialog's minute padding and the stream closing in createBitmap are being touched in the same pass, but neither is unit-tested here. The test should assert the exact 24-hour output, including its trailing space.